On the find-weakness screen, if a shake cannot actually start the weakness request, the screen is left stuck. Further shakes do nothing and no error appears. A failed start should show the error view and let the user shake to try again.

In the shake handler, `requesting` is set when a shake starts a request, and the field's comment says only an unsuccessful response clears it. But there are two ways a request never gets sent. One is that the guarding condition before `loadWeakness(categoryId)` is false. The other is that `loadWeakness` throws, and the catch only prints the stack trace. In both cases no response ever arrives, so `requesting` stays true and every later shake is ignored. The progress bar is probably already visible from the shake start, so it likely keeps spinning and `errorView` never appears.

I'll handle both paths the same way the failure response does: clear `requesting`, hide `progressBar` and show `errorView`. I'll also update the field comment so it lists this second way the flag gets cleared. I could add a `finally` block instead, but that would also reset the flag after a request that did start, and that would allow duplicate loads. A test should check that after a thrown `loadWeakness`, or after the condition fails, the error view shows and a later shake starts a new request. After a successful load, further shakes should still start nothing.